The model classes, such as the coin balance response, import the Kotlin null-check helper and the Gson SerializedName annotation through unclear short aliases (ee.Intrinsics, o9.SerializedName, ee.j_2, o9.c_2). The models should refer to the real library types so they read clearly and build against the standard libraries.

Today CoinBalance imports Intrinsics from ee and SerializedName from o9. Its parcel null checks call Intrinsics.g. Sibling models use an unclear name for the same thing: ee.j_2 with @c_2 annotations. These aliases hide what the code depends on. They probably also tie the build to wrapper classes that aren't needed. The real types are kotlin.jvm.internal.Intrinsics with checkNotNullParameter and com.google.gson.annotations.SerializedName. I'll point the imports at those and rename each call site. I won't keep a local shim, because that would just keep the indirection. Behaviour has to stay identical. That means the same parameter names in the null checks ("out", "parcel") and the same key strings in the annotations.

In CoinBalance, the presence-flag logic should not be touched. writeToParcel writes 0 for a null result, otherwise 1 followed by the result. createFromParcel reads that flag first. The same swap has to happen in every other model that uses the aliases: PackageDescription, BumpCoin, Account, FavouriteCount, SignUpModelV2, BaseModelKT and ShareAppAfterPost, plus any others still importing ee or o9. A test should round-trip CoinBalance through a Parcel with both a null and a non-null result. It should also check that Gson still maps the JSON keys.